The unsaved-changes dialog in the schedule planner never gets its view model factory, wording map or schedule config filled in. Opening it probably crashes on an uninitialized lateinit property. It should receive these like other schedule fragments, with the config matching the hosting screen.

UnsavedDialogFragment declares viewModelFactory, wording and scheduleConfig as lateinit properties. It already imports AndroidSupportInjection, so it probably calls it when attached. But none of the three properties carries @Inject, and the app component has no injector entry for this class. Nothing ever assigns them, so the first read of any of them throws.

I am adding @Inject to the three properties and registering UnsavedDialogFragment in AppComponent the same way ChargeScheduleListFragment is registered. The factory and wording come from the shared viewModelFactory() and wording() providers. The one edge case is scheduleConfig. The dialog is used from more than one planner screen, so the config depends on the host. When the activity is an HvacScheduleActivity, it comes from ScheduleModule; otherwise it comes from ScheduleConfigModule. That check runs when injection happens, so getActivity() must already be set by then, which is worth a look. A test should show the dialog under both hosts and check that all three fields are set and that the right config is chosen for each.